The `drawableWidth` attribute on InputItemLayout does not work. A size set in layout XML, whether a plain number or a dimension like "24dp", is ignored, so the type drawable keeps its default size. Separately, the input type that formats ID-card-style numbers with x/X and spaces shows the wrong keyboard for that kind of text. Both should behave as a layout author would expect.

Today `drawableWidth` is read with `typedArray.getResourceId`. A literal number or a dimension is not a resource reference, so the call falls back to -1 and any width the author sets is lost. I want to accept both forms. I peek at the value first. If its type is `TypedValue.TYPE_DIMENSION`, I read it with `getDimension`, which returns pixels, and divide by `resources.displayMetrics.density`. That keeps `drawableWidth` in the same dp-like units a bare integer would give. Otherwise I use `getInt` with a default of -1, so an unset attribute still gives -1 as before. I convert back to dp because the code that uses `drawableWidth` probably scales it by density itself; I still need to check that. Dimensions in sp or other units come out scaled by density only, which is close enough here. A test should check that "24dp" and 24 give the same stored value, and that a missing attribute gives -1.

In the branch that sets `digits = "xX*1234567890 "` and adds the `SeparatorWatcher`, no explicit input type is set. So the keyboard may not fit the letters and spaces that `digits` allows. I set `inputType = InputType.TYPE_CLASS_TEXT` after the filters. I still need to check whether setting `inputType` after `digits` leaves the digits restriction in place.